The collection methods on the VAST video ad models are named like setters (setImpression, setLineIcon, setLineTracking, setVideoAd), but they append to a list. Each needs a doc comment warning "despite the name, this appends." Readers of the parser could easily think a later element overwrites an earlier one. The names should say what the methods do, so that the parsing code reads correctly at a glance.

In VideoParser, each Impression URL, each Tracking URL, each closed Icon and each closed depth-2 Ad are passed, behind null checks, to methods named set-something. The VideoAd and VideoAds bodies just call add on their backing lists, so repeated calls keep every entry and null is stored as is. The behaviour is right. A VAST document can carry several impressions, trackers and ads, and dropping any of them would lose tracking. The names are the problem, and so are the apologetic comments that have to make up for them. I'm renaming them to addImpression, addLineIcon, addLineTracking and addVideoAd rather than changing behaviour to match the old names, because true set semantics would break multi-entry parsing.

The bodies stay untouched, including null passing straight through. I'll trim the doc comments to the append and null notes and make them point at the new names. The null-guarded call sites in the parser switch over, and I still need a search for any other callers of the old names elsewhere in the project. A test should parse a document with two Impression elements and two Ads and check that both of each survive in order.